The products screen reads the loyalty enrollment state and the loading state from the Jeep Wave view model as `enrolled` and `isLoading`, but the view model offers them only under other names, so the screen cannot bind. Also, once enrollment has been loaded for one vehicle, switching to another vehicle keeps showing the first vehicle's result. The screen should bind, and each vehicle should get its own enrollment check.

JeepWaveViewModel already exposes `loYaEnrolled` from `_loYaEnrolled` and has a `loading` LiveData, and the products screen wants those same values as `enrolled` and `isLoading`. I do not want a second MutableLiveData per value, because two sources could drift apart. So I add read-only getters that return the existing `loYaEnrolled` and `loading`. The screen then sees exactly what the routing code posts.

The stale enrollment comes from `enrollmentLoaded`. It is a single flag on the view model and nothing ties it to a vehicle, so after one load it probably keeps the check from running again. I keep a `loyaltyVehicle` and route vehicle changes through a private `updateVehicle`, which clears `enrollmentLoaded` whenever the VIN differs from the stored one. I compare VINs rather than objects because `VehicleDetails` updates can bring a new `Vehicle` instance for the same car, and that should not trigger another network check. The null cases follow from the safe calls: a move from a vehicle to null, or from null to a vehicle, resets the flag, while null to null does not. I still need to call `updateVehicle` wherever the view model receives the current vehicle, before it decides whether to load enrollment. Tests should pin down two things: a VIN change makes the next routing call load enrollment again, and a repeated VIN does not.